When a shared link resolves to a book, the link is kept on the book under a field simply called `url`, which does not say that it is the page the user shared. The book data needs a clearly named place for that source link, so nothing mistakes it for some other link the book might carry.

Today ShareResolver ends in one of two ways. If an ISBN is found and the lookup returns LookupResult.Found, it returns ShareResolution.Found with a copy of the book whose url is linkOnly. Otherwise, if the hint is not empty, it searches online and takes the first result whose title terms match the hint, again copying linkOnly into url. The book type's field is probably being renamed to sourceUrl alongside the wider lookup rework, so both copy calls here have to follow that rename or this file stops compiling. I only rename at these call sites rather than adding a second field, since one field keeps a single meaning.

The Unrecognised paths still carry linkOnly as their own argument and stay as they are. Other places that read or write the book's url probably need the same rename, and I still need to check them. A test should cover both ways a share ends in Found, the ISBN lookup and the title search. In each case the shared link must end up in sourceUrl.